The video controller's setPlayState and back-press handling compare against bare integers (3, 4, 10), with comments explaining what each one means. Those values should be written as the player library's named states. The code then reads without comments and won't silently drift if the library's values differ.

Right now CustomController.setPlayState hides img_pause on case 3 and shows it on case 4. The comments label these as "playing" and "paused". In onBackPressed, after stopFullScreen, it calls setPlayerState(10), commented as the normal non-fullscreen state. These numbers only mean something if they match the values in the dueeeke player library. Nothing ties them to it except the comments. I'll switch to IjkVideoView.STATE_PLAYING, IjkVideoView.STATE_PAUSED and IjkVideoView.PLAYER_NORMAL and drop the comments, since the names now carry that meaning. This needs the IjkVideoView import. Switch cases need compile-time constants, so I'll assume those fields are static final ints. Probably worth a quick check.

The default branch and the rest of the back-press flow stay as they are. The same cleanup of replacing magic values with framework constants fits other places too, such as the transparent highlight colour and the soft-input flag in the dialogs. A test should confirm that img_pause is GONE when playing and VISIBLE when paused, and that back press in fullscreen returns to portrait.